Tap-to-focus on the camera screen puts the focus area in the wrong place. The tap position is in view coordinates, but it is scaled as if it were in preview resolution. Whenever the on-screen view is not the same size as the camera preview, the focus area drifts away from where the user touched. A tap should focus on the spot under the finger whatever size the view is. The test should check this using the view's real size.

Right now calculateTapArea divides the touch x and y by size.width and size.height of the Camera.Size it is given. It then maps that fraction into the camera's focus coordinate space, clamping only the left and top edges. The touch event gives coordinates relative to the view, not the preview frame, so the fraction is only right when the two happen to match. The fix is to normalise by this.getWidth() and this.getHeight(). That gives the fraction of the view that was tapped, and the view is what the user actually sees and touches. I could instead convert the touch point into preview pixels first, but that means knowing how the preview is scaled or cropped into the view. Dividing by the view's own size avoids that.

The existing test taps at 320,240. It assumes the view is 640x480 because mPreviewWidth is 640. With view-based scaling, that only lands in the centre if the laid-out view really has that size. So the test should tap at getWidth()/2 and getHeight()/2 and still expect the centred Rect of -150,-150 to 150,150. The focus ring's X should be the tap x minus half the ring's width. The test then finishes the autofocus callback and checks the focused drawable, as it already does.